The analytics SDK test is unreliable. Every init starts the SDK's own writer and sender threads, and they keep running for the whole run. Yet the test calls the send step itself from the test thread, so it and the sender thread can both post the same data file and change its bookkeeping at once. The test should stop competing with those threads and simply watch what they deliver. It should also cover the engine pausing and resuming the SDK, and check that events logged after a resume still reach the data server.

Right now the test waits until the writer thread has moved the buffered login into dataAnalyse0.txt. It then calls DataAnalyseManage.getInstance().sendDataServer() directly and expects exactly one line at GameBackend. After that it checks that the file is gone and that config.txt holds a specific string. It then repeats the pattern for a second login, a pay event and a custom event, sending by hand again and expecting four lines. Meanwhile the SDK's sender thread is still alive and may read, post or delete the same file at the same moment. Whether a given run passes depends on which thread reaches the file first, and a double post or a missing file are both possible.

The class comment already says these threads live on for the rest of the run. So I want the test to never write or send on its own behalf. It will log all the events up front: the second login, the pay, and the level_up custom event. It then pauses the SDK, sleeps 2500 ms, resumes, and logs an after_resume custom event. After that it only waits. The sender posts every 30 s, so I give the wait for five lines at the data server a 75 s ceiling. That covers two send cycles with room to spare. I follow the wait with assertEquals(5, ...) so that a duplicate post still fails the test and cannot pass under the >= check.

Adding pause and resume means m_isPause is set from the test thread and read by the SDK's threads. As a plain field, nothing guarantees those threads ever see the change. I am making it volatile in DataAnalyseManage, which is the smallest fix that gives visibility. m_isSend has the same shape and probably deserves the same look, but it is outside what this test needs. I am also not touching the unsynchronised lazy singleton here.

The exact config.txt check has to go. That file is rewritten by the threads on their own schedule, so its contents at any moment are no longer something the test controls. The file-deleted check stays, but inside an until with a 5 s limit, because the deletion probably happens just after the post lands and not at the same instant. The per-line assertions still hold: line 0 is the full login with appid, channel, resolution and time; line 1 carries no first_start; line 2 is the pay; line 3 is level_up. Line 4 must now be after_resume, which shows that writing and sending work again after a pause. This relies on the sender keeping event order across cycles, which the ordering assertions will pin down.

The cost is runtime: the test can now take most of a minute. I accept that in exchange for a result that does not depend on thread timing.